The notification factory that builds AppLovin bar notifications, and the SDK's critical-error check, are full of raw Android numbers: permission results compared against 0, the launch intent flagged with 268435456, notification flags set to 16, and defaults combined with 0x5 and 0x2. Comments beside them say what each number means, but a reader has to trust those comments, and a wrong digit would go unnoticed. I want every one of these replaced with the named Android framework value it stands for, with no change in behaviour, so the code reads and can be checked by name.

Today hasPermission in the factory returns true when checkPermission gives 0, which is PERMISSION_GRANTED. hasCriticalErrors in the SDK class uses the same test in reverse for INTERNET, returning true whenever the result is not 0. When the notification text is non-empty, the factory sets the launch intent's flags to 268435456 (FLAG_ACTIVITY_NEW_TASK) and the notification flags to 16 (FLAG_AUTO_CANCEL). It ORs 0x5 (DEFAULT_SOUND | DEFAULT_LIGHTS) into defaults, and ORs in 0x2 (DEFAULT_VIBRATE) only when VIBRATE is held. The only reason for the problem is readability. Each literal leans on a comment nearby, and the comparison against 0 reads as "success" only to someone who knows the convention.

I keep the exact operations and swap only the operands. setFlags still replaces the intent's flags, and notification.flags is still assigned, not ORed, so AUTO_CANCEL remains the only flag. For defaults I write compound |= with the named constants. That is the same bitwise OR onto the current value the old expressions spelled out. With the names in place, the comments that only translated numbers are redundant and can go. The comments explaining behaviour stay: auto-cancel on tap, and vibration being tied to the permission. Both permission checks need PackageManager imported. Notification and Intent are already in use in the factory, so their constants need no new import there.

Other raw permission-result comparisons may still exist elsewhere in the SDK and probably deserve a search. A test should pin the unchanged behaviour. hasPermission is true only for a granted result. hasCriticalErrors is true only when INTERNET is not granted. A built notification carries AUTO_CANCEL, sound and lights, and vibration only when VIBRATE is granted. The launch intent carries NEW_TASK.